Several BLE activities are hard to read and risky to edit because they use bare numbers for protocol values. In the hotel e-key screen these are the e-key download command (36), the 0xFF success byte in replies, and the PC data record type 1 that the key is derived from. The same values are repeated across other activities, so a typo or a later protocol change can silently break one screen. I want these values referred to by name, shared project-wide, with no change to what goes on the wire or to how replies are matched.

Today the e-key screen reads PC data record 1 from the database with getPcData((byte)1). It stores 36 in sentCMD and passes (byte) 36 to packData. It treats a reply as success only when blePack.data[0] equals (byte)0xFF and sentCMD equals 36. The sibling activities use the same literals in the same way: 1 and 2 for PC record types, 0xFF or -1 as the success byte, and 0x1b, 0x20, 0x08, 2, 3 and 33 as command codes. Nothing ties these literals together, so the intent lives only in comments.

I'll use named constants in two places and keep the two protocols apart. BLE command codes and the success status belong with MivovikBLEProtocalTool. Here that means CMD_DOWNLOAD_EKEY and RESPONSE_CMD_SUCCESS_STATUE. The PC record types mirror the USB protocol's command IDs, so I'll take them from MivovikUsbProtocol (CMD_DOWNLOAD_PUBLIC, CMD_DOWNLOAD_DATE), and this file needs that import. One name overlaps and needs care. MivovikUsbProtocol.CMD_DOWNLOAD_PUBLIC stands for record type 1, while MivovikBLEProtocalTool.CMD_DOWNLOAD_PUBLIC is BLE command 3. Mixing them up would send the wrong frame or read the wrong record. I still need to confirm that each constant exists with the right value, and add any that are missing.

The main trap is typing. blePack.data[0] is a byte, so RESPONSE_CMD_SUCCESS_STATUE must be the byte -1. An int 0xFF would make the equality check false and quietly stop the e-key success path from ever firing. CMD_DOWNLOAD_EKEY has to be a byte equal to 36 so that packData and the sentCMD comparison behave as before. A test should check the exact values and types: e-key command 36, success status (byte)0xFF, and USB public/date record types 1 and 2. It should also check that packData produces the same frame bytes as before for the e-key payload.